In the VAS detail screen, the loading spinner stays on screen after a request times out, or when the order-availability check comes back asking the user to confirm. The spinner sits on top of the timeout toast or the confirm dialog. It should go away in both cases so the user can see the message and respond to it.

In `AddData`, a result of "REQUEST_ERROR_TIMEOUT" only shows the `ctgame_connection_timeout` toast. The request that was running opened `progressDialog` earlier, and nothing closes it on this path. The same happens in case 89: when the status is "1", `showConfirmDialog` opens over a spinner that is still visible. When the status is anything else, the code goes on to `orderProduct()`, which probably keeps the spinner showing for the next request. I am leaving that branch alone.

My plan is to dismiss `progressDialog` on exactly these two paths, right before the toast and right before the confirm dialog, with a null check because the field may never have been set. I'm not moving the dismissal to the top of `AddData`, since that would also close the spinner on the path that chains into `orderProduct()`. The other cases and the error paths still need a look to confirm they dismiss it too. A test should check that after a timeout, and after a status "1" response to 89, the spinner is no longer showing.